The workout object passed into the exercise screen has fields whose names say the wrong thing. The repetition count is stored as "calorie", the rest interval as "feedback", the number of action images as "volume", and the time between reps as "duration". The exercising presenter and the activity read these, so expressions like `rep < workout.getCalorie()` are hard to follow and easy to misuse, for example by confusing the rep count with real calorie values. The fields should be named for what they hold. Behaviour, parcel contents and recorded results must stay exactly the same.

Today `ExercisingPresenter` drives the ready, counting and rest states using `WorkoutInfo` accessors whose names don't match their meaning. It compares `rep` against `getCalorie()` to decide when a set ends. In DYNAMIC mode it advances `frame` while it is below `getVolume()`. `step()` returns `getDurationMillis()`. The rest countdown is seeded from `getFeedback()`. `SelectStandardDialog` fills these from the selected standard's rep count, reps interval and rest interval, and from the number of image paths. So the values are right and only the names are wrong. That makes the presenter's logic read as nonsense, and the activity's calorie formula multiplies a "calorie" by other things.

I'm renaming at the source rather than adding helper getters with better names on top of the old ones. Keeping both names would leave two ways to reach the same field and keep the confusion alive. In `WorkoutInfo` the fields become `reps`, `repsInterval`, `restInterval` and `imageCount`, with matching getters and setters. `getDurationMillis` becomes `getRepsIntervalMillis` with the same seconds-to-millis conversion. Then I update every caller: the presenter, the activity (rest-preference override, analytics map, `TrainingRecord` calorie computation), `TrainingResult`, and the dialog. The view's `showVolume` method is a separate view API and keeps its name.

The parcel must still round-trip. I keep the write and read order positionally identical, just renamed, and update the order comment to match. `ConfigKeys.REST_DURATION` is still compared against the rest interval, so the preference override behaves as before. `TrainingResult` still stores the rep count into its own `calorie` field, and the activity's comment about sending "calorie and set count" is stale. Both probably need a look separately. Any other code that calls the old accessor names also still needs a look, because the compiler will flag it.

Tests should show that nothing changed in behaviour. A set ends exactly when `rep` reaches `getReps()`. DYNAMIC frames cycle up to `getImageCount()`. `step()` returns `getRepsIntervalMillis()` only while counting in DYNAMIC mode and one second otherwise. The rest countdown starts from `getRestInterval()`. A `WorkoutInfo` written to a Parcel and read back keeps all fields, including a null move-name list. The DYNAMIC calorie example (10 × 3 × 2 × 1500 / 1000 = 90) should still come out to 90.